The history list fragment's image-loading loop casts every item from the history adapter to UserHistory before reading its picture URL. This clutters the code and hides the element type. The same cleanup is wanted across the other list screens, with no change in behaviour, so the code reads clearly and the compiler checks the element types.

In the image-loading loop of HisListFragment, each row is found by calling findViewWithTag with WebTools.showEx of the item's picurl. That same string is then handed to mImageLoader.loadImage. Both calls cast hisListAdapter.getListItems().get(start_index) to UserHistory first. The cast is needed because the adapter's item list is probably raw or declared as a list of Object. If the adapter's getListItems is typed to return UserHistory elements, the cast is redundant and I can drop it. The tag lookup and the load then stay exactly as they are. I need to check the adapter class's declaration to confirm the generic type. Otherwise this will not compile.

The sibling fragments use HashMap items and are being changed the same way, so their adapters probably need matching generics too. I am keeping this to casts only. I am not pulling the repeated expression into a local, so the diff stays a purely mechanical cleanup. As before, img may be null when the row is off screen. The comment already says so, and I am not changing that handling. No behaviour changes, so a successful compile is the main check. A quick scroll on the history screen can then confirm the thumbnails still load.